The order confirmation screen crashes in three situations. The first is when the order data finishes loading (or refreshes) without a pay item. The second is when the user comes back from the address picker without choosing an address. The third is when the pay item has no payable balance and the remaining amount to pay is being worked out. Each of these should degrade gracefully instead: skip the prompt, keep the current address, or treat the missing balance as zero.

After loading finishes, the code calls finishResh() and then reads payItem.getDeliveryMode() straight away. It uses that to decide whether to prompt for a receive address (mode 2) or a self-take person (any other mode). This runs after every load, pull-to-refresh included, so if payItem never got populated the method throws. I return early when payItem is null, after finishResh() has already run, so the refresh indicator still stops. Skipping the prompt is correct here, because without a pay item there is no delivery mode to prompt about.

In both address-picker callbacks, result.getDataItem("dataBean") comes back null when the user backs out of the picker. The code then calls getDetailAddress() on it anyway. I guard both places so that viewModel.getAdress is only called when a bean actually came back. Otherwise nothing happens and the existing address stays as it is. These are two copies of the same block, so both need the same fix.

In the branch where the account is not full, the remainder is computed as getTotalPayAmount().subtract(getPayableBalance()). BigDecimal.subtract throws on a null argument. When the payable balance is null I treat the remainder as the full total. That has the same effect as subtracting zero and avoids inventing a BigDecimal.ZERO default elsewhere. I do not guard getTotalPayAmount() itself, and whether it can be null still needs a look.

Tests should cover a few cases: a load completing with a null payItem without crashing, a cancelled picker result leaving the address untouched, and a null payable balance producing the total amount.